When category tags come from the server, the tag list omits the category's keywords. When the same data comes from the cache, the keywords appear. Both sources should fill the search tag list with the same set of tags, so users see consistent suggestions no matter where the data was loaded from.

CategoryTagsCallback has two handlers that each clear activity.tags and refill it from the incoming data. The first one, apparently the cached path according to its comment, adds data.getAllTagsList() and then data.keywordsList. The second one only adds getAllTagsList(). That is why the adapter built afterwards, SearchTagAdapter2, shows keywords in one case and not in the other. The comment in the first handler records this asymmetry but does not justify it. I can find no reason the server path should skip keywords, so I'll make the second handler also add data.keywordsList after the tag list and drop the now-misleading comment.

There are edge cases to check. keywordsList might be null on server responses if the parser never fills it, and addAll would then throw, so I need to confirm how that field is initialised. Duplicates between the two lists will appear in both paths equally, which I'll leave alone. A test should feed the same data through each callback and assert that activity.tags ends up identical, keywords included.